The two-week lens reminder edit screen shows whose reminder it is, but its rows stay empty. The lens count, start date, purchase date and the two notification settings of the reminder being edited never appear, so the user cannot see what they are changing. The rows should show the current reminder's values as soon as the screen opens. The notification rows should also keep up with the reminder while the screen is alive. For example, the reusable-lens edit screen should show the "one day" first-notification title for a reminder set that way.

Right now FragmentReminderTwoWeeksEditBinding puts the owner's word (passwordText) into passwordLabel and a child's initial (emailText) into passwordHint. fieldError is stored, and a dirty bit is set for it, but nothing reads it. The binding is built with zero local observable fields, and onFieldChange always returns false, so nothing can ever push an update into the rows. On this screen fieldError holds the reminder's view model. That is the whole cause of the empty rows: the data reaches the binding and is then dropped.

My fix is to read fieldError as an app.reminder.ReminderViewModel in executeBindings. This happens when its dirty bits change, which is the 0x28 check covering fieldError's bit and the 0x20 bit. At that point I fill the rows from it: emailInput gets getAmountOfLenses, passwordInput gets getSetupDateText, and the purchase-date rows get getStartWearingDateText. The lens count and the dates are only read once, through getValue(), when the reminder is set. I am not turning them into observers, because they are what the user edits on this screen and should not be overwritten while they type.

The two notification texts are different: they can change while the screen is open. So I keep getFirstNotificationTitles and getSecondNotificationTexts in two fields and register them as local LiveData 0 and 1 through updateLiveDataRegistration. That means the super call has to declare 2 local fields instead of 0. It also means onFieldChange has to mark a bit per field, 0x40 for field 0 and 0x80 for field 1, and return true. zipInput is then refreshed on 0x68 and birthdayInput on 0xa8. Each of those masks includes the reminder bits as well as the field's own change bit, so a new reminder and a new notification value both reach the row. I chose this over a separate observer in the fragment because the binding already has the dirty-flag machinery, and the registration is dropped along with the binding when the view goes away.

Edge cases: if fieldError is null, both LiveData fields become null and their registrations are cleared. The notification rows then get null text instead of stale text from an earlier reminder. The lens and date rows are written only when there is a reminder, so they are left as they were in that case. A LiveData with no value yet also gives null text rather than crashing. The class comment should now say what the rows show, and that only loading is just stored.

The test should open the reusable-lens reminder's edit screen. It should keep checking that passwordLabel reads the "your" string. It should also check that zipInput shows the string from ReminderLabelRes.getFirstNotificationTitleRes(FirstNotification.ONE_DAY), which proves the reminder's first notification reaches its row through the observed LiveData.